The parser module no longer builds against the rest of the app. Its JSON imports point at packages that have moved to Gson. The named arguments it passes to the `FineUi`, `ProcessPaymentResponse` and `MediaResponse` constructors no longer match those classes. Java code such as the fines event handler also needs to reach these top-level helpers through a class named `ParserKt`, for example `ParserKt.joinWithSpaces`. I want the file to compile and to be callable from Java under that name, without changing what it produces.

Today the file imports `JsonSerializer`, `JsonIOException`, `JsonSyntaxException` and `TypeToken` from `app.json` and `app.reflect`. The JSON library in use is Gson, so those imports need to resolve to `com.google.gson`. Importing `Gson` under the alias `JsonSerializer` keeps every existing use in the body untouched. I could rename the uses to `Gson` instead, but that only adds churn. For Java callers I pin the facade class with `@file:JvmName("ParserKt")`, so the name stays fixed whatever the file is called. The Java handler already imports `app.parser.ParserKt`.

`parseResolutionsToFinesUi` builds `FineUi` rows with named arguments such as `uiType =` and `resolution =`. Those names evidently no longer line up with the constructor. Judging from the transports loader, which calls it the same way, the order is id, item type, transports, resolution, then a trailing integer. I switch to positional calls:
- Data rows pass `i`, the type, `null` for transports, `res`, and `4`.
- Header rows pass `0`, the type, two `null`s, and `13`.

What that trailing integer means is unclear to me. I match the values the other call sites use rather than inventing new ones.

The response mappers have the same problem. `ProcessPaymentResponse` now takes `code` and `error`, so `toProcessPaymentResponse` passes `resultCode` and the sanitized `errorText ?: ""` under those names. `MediaResponse` takes `type` and `url`. `toMediaResponse` keeps the same values, `1` and an empty string, and its `apply` block still sets `trName` to "dummy_tr" and `byteArray` to the receiver or an empty array. It is odd that a result code lands in a parameter called `type`. It still needs a look whether the model reads these as the result code and error text. I keep the values as they are rather than guess.

Around this, other files move `isVisible` to `MediaFileSaver` and add Java-facing launchers. Any remaining Kotlin or Java users of parser functions probably need checking against the new facade name. A test should pin down the list order:
- the unpaid header, the unpaid items and the split row come first;
- the paid header and the paid items follow;
- the split row appears only when unpaid items exist.

It should also check that a null `errorText` becomes an empty string before sanitizing, and that a null byte array yields an empty `byteArray`.